In the download list, the per-task action menu can act on the wrong task. If the list refreshes while the menu is open, for example because another task was removed, then choosing an action such as "delete task" applies it to whatever task now sits at the tapped row position, not the task the user tapped. Also, choosing "copy original URL" on a task that has no original link can crash instead of telling the user. Every menu action should apply to the task the user tapped. A task with no original link should show the same "can't copy" toast as a refused link.

When a row's child is clicked, the fragment opens a ListDialog with seven actions. Inside onSelect it reads the entity with taskList.get(position). So the task is looked up only when the user picks an action, not when they tap. The delete case then pauses via taskList.get(position).getTaskId() and removes by index with taskList.remove(position). The list can probably be reloaded while the dialog is open, through the refresh that rebuilds taskList from storage. If a row above is deleted, then by the time onSelect runs the index points at a different task, or past the end of a shorter list. The result is the wrong task being deleted or an index error.

The simplest fix is to capture the entity once, as a final local, right when the row is clicked, before the dialog is shown. Every case then uses that entity. For deletion I pause by entity.getTaskId(), delete the row, and remove the object with taskList.remove(entity) instead of by index. The reloaded list may hold fresh instances, so removing by object may match nothing. That is fine, since notifyDataSetChanged runs anyway and the stored row is already gone. Whether the entity type overrides equals needs a look, but the store is what matters. Re-looking up the task by id at select time would be another route. Capturing the tapped object is smaller and states the intent directly.

Case 3 calls contains on getOriginalUrl() with no null check, and a comment there already admits the value must not be null. Tasks stored without an original link would throw. I'll add a TextUtils.isEmpty check to the refusal condition, so an empty link gets toast_copy_download_url_error just like the refused hosts. That means TextUtils has to be imported if it isn't already.

A test should store three tasks with no original link. It should tap one, choose "copy original URL", and expect the error toast. Then it should open the actions on the middle row, delete the first task underneath, and wait for the list to show two rows. Finally it should choose delete and check that exactly one task remains in storage, and that the remaining task is the third one, not the one that was tapped.